In the door lock list, inserting a lock at the top can make a later tap on a row's open button report that row's old position. The wrong lock gets acted on. A tap should always report the row's current position in the list.

Right now `DoorLockAdapter` builds the click listeners for `btnOpen` and `iv` inside the bind step, and they report the `position` that was passed to that bind. An insert or remove does not rebind the rows it shifts, so those rows keep reporting where they used to be. `remove` works around this by calling `notifyItemRangeChanged` after the removed row. `add(0, …)` probably has no such step. I could copy that rebinding into `add`, but that redoes work on every shift and still leaves stale positions until the rebind happens. I'd rather have each listener read `holder.getAdapterPosition()` when the tap happens. The one edge case is `RecyclerView.NO_POSITION`, which is returned until the list's next layout. A tap in that state should be ignored, just as taps are ignored when no listener is set.

The comment in `remove` that says rows are rebound so their listeners report new positions stops being the reason for that call, so I drop it. The call itself stays. In `AdaptersTest` I'll reuse the `tapAfterInsert` helper, as the `SingleRbHorizontalAdapter` case already does. The test starts with three `DeviceTable` rows, inserts one at index 0, taps `R.id.btn_open`, and checks that the listener receives 2.